Restoring the database from the server's backup does not bring back everything. Timers, passwords, pin sensor tags and houses keep their current local rows, so a password changed locally after a backup is still there after the restore. A restore should replace these tables with the server's copy, just as it does for rooms. The Client row must stay, because it is the account the restore requests are sent with.

Right now resetData() clears a fixed set of DAOs inside a single try. VSTContextDao is deleted twice, which looks like a copy slip, and the Timer, Password, PinSensorTag and House DAOs are never cleared. The method comment even records that these tables keep their rows. The later fetch probably inserts whatever the server returns, so a local row that differs from the backup, such as a changed node config password, probably survives the restore or clashes with what comes in. My fix is to replace the duplicate Context delete with deletes for those four DAOs. Client stays out of the list on purpose, since the later requests need that account, and I'll rewrite the comment to say so.

UpdateDatabaseFromHost has the same delete block with the same duplicate, so I'll fix it the same way. The backup test should set a password, back up, change the password locally, restore, and then assert that the original password comes back.